The shared fragment base class in app.ui2 is named BaseFragment2. The name says nothing about what the class provides, and it sits awkwardly next to BaseFragment and TitleBarActivity. Rename it to TitleBarFragment so screens read clearly, and update every subclass and reference throughout the app.

HomeMenuFragment extends BaseFragment2 and implements LocationListener. Many other screens also extend BaseFragment2: StoreMapFragment, PointFragment, HomeShopFragment, LockerFragment, AccountFragment, DeliveryRequestFragment and more. Several of them set titleRes in their constructors. BarcodeDialog also takes a BaseFragment2 in a constructor and calls host() on it. The "2" suffix carries no meaning. The class is the fragment counterpart to TitleBarActivity, so TitleBarFragment is the honest name.

This is a pure rename, with no change in behaviour. I am not adding an alias or a deprecated subclass. Leaving a second name in place would keep the confusion alive, and all callers are in this app, so I can update them together. In HomeMenuFragment only the import and the extends clause change, and LocationListener stays as it is. The class file in app.ui2 must be renamed along with the other subclasses. A search for any leftover BaseFragment2 reference, including in layouts or reflection, still needs doing. Compiling the whole project is the real test, plus a quick launch of a titled screen to confirm the title still shows.